Two bugs show up in the Swagger 2.0 output generated from WSDL. Integer schema limits such as a maximum of 10 come out as floating-point values (10.0) instead of integers. The document's data source also hands back the same stream every time, so a second read of the content finds it exhausted. Integer limits should stay integers, and every read of the content should start from the beginning.

Today getNumber tries Float.parseFloat first and only falls back to Long.parseLong when that throws. Any integer string parses as a float, so the Long branch is effectively never reached for integers and limits serialize with a decimal point. I want to swap the order: try Long.parseLong first and fall back to Float for values like "10.5". That keeps fractional limits working, and integers keep their exact form. Swagger2DataSource caches a single ByteArrayInputStream in istrm and returns that same instance each time, so once someone reads it, later readers get nothing. I'll cache the serialized bytes instead and wrap them in a fresh ByteArrayInputStream on each call, returning null when there is no content.

In the test, I'll compare the serialized text of maximum to "10". The existing intValue() check passes for a float too, so it can't catch this bug. I'll also reparse the YAML from a second getInputStream() call after the content has already been read once.